ProfilePublicGroupsActivity carries clutter that compilers and linters flag. There is an unused local copy of the user uid in onCreate. Both onError callbacks build an error message string that nothing reads. There is a redundant long cast in getItemId, and redundant GroupDetailValue casts on Pair.first. The aim is to drop this noise so real warnings stand out and the code reads plainly, with no change in behaviour. This belongs to a wider cleanup across the SDK's activities.

Here is what the activity does now. onCreate reads EXTRA_USER_UID into userUid and then copies it into a final local, uid, which nothing reads. The two paging callbacks each build a "onError: ..." string in onError, and that string is never logged or passed on. The real work there is setLoading(false) and forwarding errorCode and errorMessage to callback.onError. The adapter's getItemId casts an int position to long. getGroup returns a Pair<GroupDetailValue, String>, so p.first is already typed, yet it is cast to GroupDetailValue twice: once in getView and once in the item click handler.

Each of these can go. Deleting the dead locals has no side effects: the uid copy is a plain assignment, and the message is string concatenation with nothing else in the expression. The long cast is a widening conversion Java does implicitly. The casts on first are no-ops given the generic type. I could instead put the message string to use by logging it. But nothing logs it today, and adding output would change behaviour, so removing it fits a no-behaviour-change cleanup. The click handler also gets a blank line after the group lookup, which is purely cosmetic.

Nothing outside the file needs to change for this; the same kind of cleanup is happening in the other activities. No new test is really needed. The existing behaviour to keep intact is this: onError still clears loading and forwards both arguments, getItemId still returns the position, and tapping a group still opens /chat with that group's uid.